The carousel C adapter is out of step with the rest of the list code. It still depends on the old image loader, the separate default, delegating and favourite listener types, the old list-holder package and `AppState` for the current company. Sibling adapters such as CarouselB, CircleMenu and PatientList are moving to one shared item-action listener type, the `expandable` holder classes, Glide and the company held by `NewMenuPrincipalActivity`. This adapter should follow, so the module builds and the carousel keeps its current behaviour: logo images, colours, page indicator and autoplay.

Right now `CarouselCAdapter` takes three differently typed listeners: `DefaultActionListener<Item>`, `DelegatingListener<Item, Object>` and `FavoriteListener<Item>`. It passes them straight to the `GroupListAdapter` super constructor. It also imports `BaseViewHolder`, `ChildItem` and `CollapsibleHeaderHolder` from `app.ui.list`. The other adapters being updated alongside it already use `ItemActionListener` for all three slots and import those holder classes from `expandable`. Since the super constructor is shared, this adapter has to match or it will not compile. So the constructor gets the same three `ItemActionListener` parameters in the same order, and the holder imports point at `expandable`.

Image loading is the next dependency to swap. The logo detail currently calls `ImageLoader.with(logoImage.getContext())` and then `load(...).into(...)`. Glide has the same shape: `Glide.with(...)` returns a `RequestManager`. I can keep the local variable and the `load(detail.getValue()).into((ImageView) logoImage)` call as they are and change only the type and the factory. That keeps the edit small and matches what CarouselB does. The fill colour and visibility handling around it stay the same.

For the default item colour, the code checks `companyInfo` and then reads `AppState.currentCompany`. The other adapters read `NewMenuPrincipalActivity.currentCompany`, so I switch to that and leave the surrounding null checks as they are. The guard still tests the adapter's `companyInfo` while reading the colour from the activity's static field. Whether those two always refer to the same company is worth a separate look. It is not something this migration should quietly change.

The carousel view is the larger part. The adapter builds a `CarouselView` in two places: in the bind path, where it becomes `itemHolder.imageLoader`, and in `createViewHolder`. `CarouselCViewHolder` also takes a `CarouselView`. `CarouselHolder` is already imported from `app.ui.widgets`, and `PageChangeListener` is constructed from the holder, so I use `CarouselHolder` consistently in all three places. I also drop the unused `CarouselView` import. The autoplay setup uses the holder's members under new names: `interval` becomes `delayCount`, `carouselView` becomes `indicator`, `scrollHandler` and `scrollRunnable` become `handler` and `runnable`, and `scrollStep` becomes `delayUnit`. The logic stays the same. Store the delay, make the indicator visible, and derive the selected colour from the group's selected colour. If there is none, darken or lighten the base colour by 0.4 depending on whether it is dark. Then set the pager adapter and attach the page-change listener. Only when the delay is above zero, create a `Handler` and post the runnable after `delayUnit * autoScrollDelay`.

The edge cases should behave exactly as they do now. An interval of 0 or less must not schedule anything. A null group colour falls back to `companyInfo.getColorBase()`. A blank logo value leaves the image hidden. Callers that construct `CarouselCAdapter` also need a check, because they will now have to pass `ItemActionListener` instances. The remaining files in the migration probably cover that, but I should confirm nothing still passes the old listener types.

To test this, I would first confirm the project compiles. Then I would bind a carousel group with a positive interval and check that the indicator is visible, that its selected and base colours match the group or the computed fallback, and that a handler is posted. With interval 0, no handler should exist. A detail with a logo URL should load through Glide into the circle image and make it visible. An item with no colour should pick up the current company's colour.